The trade-complete screen's mapper no longer builds against the current design components and execution states. The success component, styled bottom sheet and alert now use view-entity types with different parameter names. The execution state that means "order sent" has been renamed. The screen's own state type now lives in the trade review package. I want the mapper brought in line so the project compiles again. The user must still see exactly the same titles, texts, animations, looping and error sheets as today, because this is a rename only.

Right now `buildSuccessState` takes an `ExecutionState` and wraps a `SuccessComponent.SuccessComponentEntity` in a `SuccessState`. It uses exhaustive `when` blocks over `PROCESSING`, `SENT` and `EXECUTING` to pick the top and bottom texts, the Lottie animation and the repeat flag. The two loading states loop "white-loading", and the sent state plays "checkmark" once. The error path goes one of two ways depending on `negativeAction`. With a negative action it builds a two-button `StyledBottomSheet.StyledEntity`. Without one it falls back to a single-button `BottomSheetAlert.AlertEntity`. In both cases the originating action goes in through a `data` argument.

Almost none of that compiles now, because the names it depends on have moved. The success state value is now `COMPLETED`. The success entity is `SuccessComponentViewEntity`, and its fields are different. `topTextComponent` is now `title` and `bottomTextComponent` is now `subtitle`. `TextComponent` takes `color` where it used to take `textColor`. `animationJson` is now `animation`, and `isRepeat` is now `shoudRepeat`. That last spelling is unclear, but it is the parameter name I have to match. The sheet entities are `StyledBottomSheet.ViewEntity` and `BottomSheetAlert.ViewEntity`. Both carry the action as `contentId`, and the alert's positive button goes in as `cta` instead of `buttonPositive`. `TradeCompleteAction` already declares its payloads with the new entity types, so the mapper has to produce those types. The screen's state wrapper is now a small data class in `tradereview` that holds one `SuccessComponentViewEntity`, so I import it and return it.

I am keeping the exhaustive `when` structure rather than collapsing it into a lookup table or a per-state property on the enum. The class comment says exhaustiveness is the point: adding a state should force each text, animation and repeat choice to be revisited. Swapping `SENT` for `COMPLETED` in every branch keeps that guarantee. The compiler will flag any branch I miss. The Portuguese strings, the animation paths, the colour attribute `sendTradeTextColor` and both drawables (`ic_warning_red`, `ic_device_error`) stay exactly as they are. Only the constructor and argument names change.

On edge cases, the split between the styled sheet and the alert still depends only on whether `negativeAction` is null. The positive button text still comes from `positiveAction` in both branches. I need to keep the positional order of title, description and buttons in the styled entity, since those arguments are not named. I also need to check that the new `ViewEntity` constructors take them in the same order. The action handler and the state loader are being moved to the new APIs at the same time. Anything else that consumed `SuccessState` or `ExecutionState.SENT` probably needs the same treatment, and I should search for those uses.

A test should pin down the mapping for each state. `PROCESSING` should give "Processando", "Validando token...", white-loading and repeating. `EXECUTING` should give "Executando", "Executando Ordem...", white-loading and repeating. `COMPLETED` should give "Enviada", "Ordem processada.", checkmark and not repeating. For errors, one test should confirm that a present negative action yields `ShowErrorBottomSheetStyle2` with both buttons and `contentId` equal to the action. Another should confirm that a missing one yields `ShowErrorBottomSheetStyle3` with the positive text as `cta` and the same `contentId`.